The dispatcher branch for kind 4 is never built, yet it still assumes its scope is a LabelHolder and goes through the shared content renderer with an action and a fixed flag. That ties dead code to types and a renderer it cannot rely on. This branch should stand on its own.

Today the kind 4 branch casts `first` to LabelHolder and calls `ContentRenderer.renderer.render` with the text, `Boolean.TRUE`, the label holder, the content, the action and the composer. The label holder's stability bits are moved from bits 1–3 up to bits 10–12 via `changed << 9 & 0x1c00`; if the skip check fails, it calls `skipToGroupEnd` instead. Since kind 4 is never built, the cast and the shared renderer only add coupling. If `first` were ever something other than a LabelHolder, this would throw a ClassCastException.

I'll keep `first` as a plain Object and route the call to a small dedicated `LostContent.render` that takes the text, that scope object, the content, the composer and the same shifted flags. The flag math, its comment and the skip path stay as they are. The action is still cast from `arg0`, but I no longer pass it on. Other branches probably still use `ContentRenderer`, so I'll check that before touching it. `LostContent` must exist with a matching signature. A test should pin that the shifted flags reach it unchanged, that a non-LabelHolder scope doesn't throw, and that the skip path is untouched.